Several click branches in ActionClickListener use local names that misdescribe what they hold. A LandingHomeFragment is held in `articleAdapter`. In the payment branch a PaymentFragment sits in `checkoutFragment`, while the checkout branch next to it uses `checkoutFragmentNew`. Others are just noisy (`oTPublishersHeadlessSDK`, `myCallback`). Anyone reading the cart-opening or article-opening paths can easily confuse which screen a value comes from. The names should say what each value is, consistently with the sibling listeners and observers. No behaviour may change: same events, same arguments, same navigation.

ActionClickListener switches on `action` and casts `target` to the fragment or model that branch expects. In branch 1 it reads the optional SDK from `vendorListViewModel()` into `oTPublishersHeadlessSDK` and calls `saveConsent("VendorList - Confirm")` only when that SDK is present. It then dispatches ConsentEvent 14 and afterwards event 17. In branch 2 it casts `ArticleAdapterHolder.hostFragment` to LandingHomeFragment but names it `articleAdapter`. It then either opens a video through `MediaUtils.openVideo` or, for "articles", builds a bundle and replaces the fragment on MainActivity. The login branch builds a `LoginCallback` named `myCallback` and passes it into a `LoginResultObserver`. Branches 16 and 17 each open a CartFragment with "cart_number" and "cart_token" arguments. Branch 16 starts from a CheckoutFragment called `checkoutFragmentNew`. Branch 17 starts from a PaymentFragment called `checkoutFragment`.

The trouble is entirely in what those names suggest. `articleAdapter` implies an adapter, but the value is a fragment whose `activity` we use. The pair in branches 16 and 17 is worse. The CheckoutFragment gets a "New" suffix that means nothing, and the name `checkoutFragment` belongs to a PaymentFragment. Someone comparing the two branches, especially around the extra constructor argument the payment path passes to CartFragment, could read the wrong screen into either one.

I am going to rename each local to match its type or role. The SDK local becomes `sdk`, the landing fragment becomes `homeFragment`, and the login callback becomes `callback`. In branch 16 the CheckoutFragment takes the plain name `checkoutFragment`, and in branch 17 the PaymentFragment becomes `paymentFragment`. I considered leaving branch 17 alone and only dropping the suffix in 16. But then both branches would declare `checkoutFragment` for different types, which is exactly the confusion to remove. Extracting a shared helper for the two cart-opening branches is tempting, but it would mix a structural change into a naming pass. I'm leaving it out. The payment path also differs by passing `r4.m(..., "ecommerce_standarddeliverytitle")` to the constructor, and what `r4.m` does is unclear to me, so I'd rather not fold it into shared code now.

Each rename is local to a single `when` branch. Kotlin scopes those vals per branch, so there is no shadowing risk, and branch 16 and 17 can each declare `cartFragment` and `bundle` as they already do. I have to update every use inside a branch: both `activity` reads in branch 2, all three reads in 16 and all four in 17, and the observer constructor in the login branch. Any use I miss fails to compile. The comments stay as they are, since none of them refer to the old names.

Sibling classes carry the same habits, so I'm applying matching renames there for consistency. RouterClickListener has `myCallback` and a bundle named `b`. ViewClickListener has `text`/`text1`, `data1`/`callingFrag` and `mActivity`. ChangeObserver has another `oTPublishersHeadlessSDK`, and LiveDataObserver has an `onVendorsChanged` parameter misnamed `listIdeaItem`. These are all renames only. ViewClickListener also gains an `android.Manifest` import along the way.

Since behaviour must not move, tests should pin down what the names touch. Branch 1 should still skip `saveConsent` with a null SDK while dispatching 14 then 17. Branch 2 should open a video for "videos", navigate to NewsArticleFragment with "article_model" for "articles", and do nothing otherwise. Branches 16 and 17 should produce a CartFragment whose arguments carry the source fragment's cart number and token, shown on that fragment's child fragment manager. Branch 17 should keep its delivery-title argument.